Role.compareTo does not define a real ordering. It returns 0 when two roles are equal and -1 otherwise, whatever order they are given in. Sorting roles or keeping them in sorted collections is therefore unreliable. Roles should sort consistently by name and stay consistent with equals.

Right now compareTo returns 0 if equals holds and -1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be -1. Sorts may behave unpredictably, and TreeSet or TreeMap lookups can miss entries. Shift and ShiftDefn have the same flaw, so I'm fixing all three together. Guava's Objects is already imported, so I'll use ComparisonChain. I'll compare roleName first, since that is the natural order to show roles in. After that come id, notEditable and isAdminRole, the fields I believe equals compares. Including them keeps a result of 0 in line with equals.

roleName may be null, so I'll wrap it in Ordering.natural().nullsFirst(). The plain compare on id will throw if id is null, so I should check whether unsaved roles ever get compared. For the booleans I'll use compareFalseFirst. Tests should cover antisymmetry, ordering by name, a null name sorting first, and equal roles comparing to 0.